The permissions result contract is hard to read because it is full of bare numbers. It compares permission checks against 0, result codes against -1, and grant results against 0, with comments explaining what each number means. Its parse method takes a parameter just called `i`. A leftover `capacity` variable is assigned inline and never read. I want the class to say what it means by using the platform's named values and a descriptive parameter name, and to drop the dead variable. Behaviour must stay exactly the same. This matters because reviewers should not have to decode magic numbers.

Right now `PermissionsContract` treats a permission as missing when `ContextCompat.checkSelfPermission` returns anything other than 0. It returns an empty map from `parseResult` when its first argument is not -1. It maps each grant result to true only when it equals 0. Those numbers are the values of `PackageManager.PERMISSION_GRANTED` and `Activity.RESULT_OK`, which is why the comments have to spell them out. I'll import `android.app.Activity` and `android.content.pm.PackageManager` and compare against the named constants. The values are identical, so the early-return path, the empty-map path and the true/false mapping all behave as before. The comments can then be shortened so they no longer restate the numbers. In the synchronous path, `capacity` is assigned inside the `LinkedHashMap` constructor call and never read again. Removing it leaves the same capacity expression, `RangesKt.coerceAtLeast(MapsKt.mapCapacity(length2), 16)`, passed straight in.

I'm renaming `parseResult`'s parameter from `i` to `resultCode`. The method overrides `ResultContract`, so the abstract declaration should carry the same name, and so should `PassThroughContract`, which feeds it into `ActivityResult`. Keeping the three consistent reads better. Parameter names don't affect overriding, so no callers need to change. Other cleanup in the same sweep, like dropping redundant casts after `findViewById`, is the same kind of readability work with no behaviour change.

There is no new behaviour to test, so tests should pin down the existing contract. With every permission granted, the synchronous result maps each name to TRUE in input order, and a repeated name keeps a single entry. With any permission not granted, it returns null. A non-OK result code yields an empty map. Grant results map 0 to true and other values to false, zipped with the non-null names.